The A–Z app finder strip in the launcher misbehaves in several small ways. If a touch on the strip is cancelled, for example when a parent steals the gesture, the strip stays pulled out instead of returning to rest. A new touch can skip selecting the letter the previous gesture ended on. When the view's height differs from the screen height, the bottom clamp for the touch position is wrong. Fast scrolling the list can show the wrong app icon in a row. The velocity tracker is also never released when the view is detached. All of these should be fixed.

The strip's touch handling resets its state only on ACTION_UP. That branch sets isIdle back to true, restores panelX to getWidth(), clears touchOffset and invalidates. ACTION_CANCEL goes to the default branch, which consumes the event and does nothing else. So a cancelled gesture leaves the strip stranded mid-drag with isIdle false. I'll let cancel fall through into the same branch as up. On ACTION_DOWN I'll also reset lastIndex to -1. lastIndex probably guards against re-handling the same letter, so a stale value from the previous gesture can suppress the first selection of the new one. The exact consumers of lastIndex still need a look to confirm this.

clampTouchY has an inconsistency. The upper-bound test compares against DensityUtils.screenHeight() minus the bottom bar height, but the clamped value uses getHeight() minus the bottom bar height. When the view is shorter than the screen, touches between the two limits escape the clamp entirely. Both the test and the clamped value should use getHeight(), since touchY is in view coordinates.

Icon binding in the adapter is a classic recycling race. The holder's icon keeps whatever bitmap it had before. IconLoader delivers the new bitmap asynchronously and the bitmap is then set through post(). By that time the holder may have been rebound to a different app. I'll clear the image at bind time. In the posted runnable I'll set the bitmap only if holder.appInfo is still the same LauncherActivityInfo. I am relying on holder.appInfo being assigned to data during bind, which should be verified. Comparing identity is enough because the same data object is captured in the callback. The alternative is cancelling requests on recycle, but that needs loader support I'm not certain exists.

onDetachedFromWindow already removes the AppManager listener. It should also recycle velocityTracker and null it, so a re-attach obtains a fresh one. The code that obtains the tracker should already tolerate null, but that needs checking. Tests should cover several cases. A cancel event should return panelX to the full width with touchOffset at 0. A touchY beyond getHeight() minus the bar should clamp. A late icon callback for a rebound holder should not overwrite its image.